ThrowingHandler2's static registration still builds its chained description through ChainBuilder.append on Annotated.class, with ArgumentCaptor(1) innermost. Related handlers are moving to a single registration vocabulary. This class should describe itself the same way, so that every BiConsumerAction registers consistently.

Right now ThrowingHandler2's static block passes three nested ChainBuilder.append calls on Annotated.class to ReflectionUtil.finish. The innermost wraps a new ArgumentCaptor(1), and the outer levels are tagged 2 and then 3 through ReflectionUtil.tag. Sibling classes such as FailingCallback, ThrowingConsumer3 and ThrowingNestedAccessor are moving their builder calls onto ReflectionUtil, their target class to DescriptorHolder, and their innermost value to IntConfig(1). Left alone, this class would be the one still describing itself with the old names.

I'll keep the nesting depth, the 2 and 3 tags, the use of tag and the outer finish call exactly as they are. Only the builder owner, the class literal and the seed value change. I'm not rewriting it as register or withIndex the way the other classes do. That would change which ReflectionUtil entry points this class relies on, and the hunk doesn't need it.

One thing still needs a look: ReflectionUtil must expose an append overload taking a Class and the nested result. A test should load the class and check that INSTANCE and the registration are both set up.